The StandaloneURLTestRequest message has no idiomatic Kotlin builder or copy helpers. Kotlin callers have to fall back to the Java builder for it, even though the other generated messages offer a DSL-style factory and copy. Bring it in line so that callers can build and modify it the same way.

This generated Kotlin file for StandaloneURLTestRequest already has the StandaloneURLTestRequestKt object with its Dsl, and it ends with the optionsOrNull extension on StandaloneURLTestRequestOrBuilder. What it lacks are the top-level entry points that the other messages have. CheckConfigRequest, URLTestRequest and CancelTaildropReceivingRequest all expose a lowercase factory that wraps newBuilder() in the Dsl, plus a copy extension that wraps toBuilder(). Without them, Kotlin code can't write standaloneURLTestRequest { ... } or request.copy { ... }.

I'll add both at the end of the file. Each one goes through Dsl._create, runs the block, then calls _build. Both are inline, so they can reach the @PublishedApi internal helpers. I'll mark the factory @JvmSynthetic so Java callers don't see it. Java users keep the plain builder. A test should pin down three things. Fields set in the factory block come through, including options, so that hasOptions() is true. copy leaves the original unchanged while it overrides only the fields it touches. optionsOrNull returns null when options is unset.